The singleton that holds the shared mail connection is named JavaMailApi2. The name looks like a numbered copy of JavaMailApi and says nothing about its role. Call sites are hard to read and easy to confuse with the base API. Rename it to SharedJavaMailApi everywhere it is used.

Right now every consumer reaches the shared mail session through JavaMailApi2.getInstance(). That covers the search fragment, delete and move tasks and their undo callbacks, the splash activity, the base activity's reconnect check, the new-mail watcher service, attachment downloads and EmailDbHelper. In several places the result is assigned to a JavaMailApi variable, so the class is probably a subclass that adds a process-wide instance. The suffix "2" hides that, which is why I am renaming it rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename. The class itself is renamed. Every import and getInstance() call moves to SharedJavaMailApi, and behaviour stays the same. In SearchFragment I keep the local variable api2 so the surrounding calls are untouched. That includes resetFetchState() being called before the search observable is created. Other references may still remain, and I still need to look for them, including reflection, ProGuard rules and string mentions. A compile of the whole project is the real check. Existing tests that touch search, delete or move flows should pass unchanged.